When the ad DSL asks for a page to be prerendered (rendered ahead and kept hidden), that request gets lost on the way from the page configuration to the page request. The end card page needs this so it can render ahead as a prerender.

PageRequest is built from a PageConfig and copies width, height and model from it, and nothing else. PageConfig already stores a prerender value through its setter. It has no getter, so the value never reaches the request. The reworked EndcardHost renders its part in init and wants to pass whether this is a prerender, which it reads from its PageRequest. So I'm adding a getter to PageConfig, copying the value in the build step alongside the other config fields, and exposing it on PageRequest.

I am keeping it a plain field copied at build time rather than holding a reference to the config. That matches how width, height and model are handled already.

When the config is null, the build step skips all the copies, so prerender stays false. That matches the default of not rendering ahead. Other callers that create PageConfig probably need a look to confirm that they set prerender where the DSL asks for it.

A test should build a request from a config with prerender set and check that it reports true. It should check that a null config gives false.